Syncing an activity's geo objects never records its result. Success and failure are not written to the per-activity sync row, so the worker that reads that row cannot tell when the last sync succeeded or when to retry. Each outcome should be recorded there.

Today `syncActivity` calls `fetcher.fetchRelations` and then hands `notifier.emit` an `ActivitySyncEvent` carrying three values: the activity id, the success time in epoch seconds and the next retry time. That event type exists nowhere. The notifier's real entry point is `setListener`, and it takes the sync row itself, `UserActivityGeoObjectSyncEntity`, which has the same three fields. So the writer and the row are not joined. The fetch call also probably needs to use the fetcher's `fetchGeoObjects` name. I'll confirm it still returns the `RelationsSuccess`/`RelationsFailure` result the `when` matches on.

I could add an `ActivitySyncEvent` class and an `emit` method, but that would only duplicate the row and need a conversion step. Passing the entity straight to `setListener` is simpler. The branches keep their meaning. On success the row gets now/1000 as the success time and a null retry. On failure it gets a null success time and `ActivityStats.now()` plus `retryAfter` in seconds. A null response still writes nothing. A test should cover those three cases. The entity file's header comment about the two names not being joined also needs updating.